The location-not-supported dialog is reused on several screens, but its callbacks have different meaning-based names in each place (cancel, confirm, neutral, address selected, dialog closed). On some screens "cancel" actually proceeds. The button callbacks should share one consistent naming everywhere, with each screen's behaviour unchanged.

This callback overrides onCancel, onNeutral and onConfirm(Address). onCancel dismisses activity.locationNotSupportedDialog, onNeutral does nothing, and onConfirm restarts through activity.restartWithAddress using the address given at construction, ignoring the edited one. The shared listener interface is moving to names based on button position: onTopButtonClick, onMiddleButtonClick and onBottomButtonClick(Address). Because every method carries @Override, this class stops compiling until it follows. I prefer position names over keeping cancel and confirm because the same dialog is wired differently elsewhere. In the order preview, for example, the top button switches the order to counter pickup and carries on to payment, so a name like "cancel" misleads.

The mapping is cancel to top, neutral to middle and confirm to bottom. I still need to check that this matches how the dialog actually lays out and dispatches its buttons. The existing comment that mentions cancel and neutral should stay understandable next to the new names. No behaviour changes here. A test should pin that the top button only dismisses the dialog, the middle button does nothing, and the bottom button restarts with the constructor's address rather than the one passed in.